When a link-replace request for the URL parser carries a regex pattern it cannot read, such as "(", later requests on the same channel must still be processed normally. A valid follow-up replace should still produce and store the rewritten link. A single bad pattern should not leave the parser stuck or leave its shared working data corrupted.

In UrlParserStateMachine, every Ready handler works through the shared context.tempMappedData. EncodeUriComponent, ReplaceLink and GetQueryString each run the operation, save, publish to the target and system channels, clear, and then return state.noChange(). Each delivery is launched in its own coroutine in scope. That means two handlers can interleave on the same tempMappedData. A failing replaceLink run could also overlap a later good one, so the later run would save or clear the wrong value. I plan to put a Mutex around each handler body with withLock. This serializes the handlers and keeps the operation-save-publish-clear sequence atomic. I prefer this over copying state into locals, because every helper reads the shared field. withLock releases the lock even when the body throws. I still need to check how replaceLink deals with an invalid regex, and whether an exception reaches the state machine.

The test builds a urlParser unit with bindReplaceLinkEvent FIX_LINK. It publishes a replace with pattern "(", waits, then publishes pattern "item" → "product" on "shop/item/7". It asserts that link.fixed ends up as "shop/product/7", and it destroys the unit in finally.